Several names in the photo gallery content activity mislead anyone reading it. The parent-navigation helper is called `themeChecker` even though it only decides whether the parent activity is reachable. The boolean passed to `setCaptionVisible` is called `isCurrent`, but what the viewer does with it is decide whether to animate. The pager position in the captions menu handler is called `viewerId`. I want these renamed to say what they mean, with no change in behaviour, so that later work on caption toggling is less error-prone.

Right now `isParentReachable` delegates to a static `AndromoActivity.ParentNavigator` stored in `themeChecker` and calls `isReachable(this, "material")`. The "material" argument probably explains where the theme name came from, but the object is a parent navigator, so `navigationHelper` fits better. In the captions case of the menu handler, `captionState` is flipped. The current page is updated with the third argument true, and every other index up to `pagerAdapter.getCount()` is skipped only when it equals the current item.

`updatePageState` passes its third parameter directly to `viewer.setCaptionVisible`. Naming that parameter `isCurrent` describes the caller's reason for passing true, not what the method does with the value. The viewer probably uses it to choose between an animated and an immediate change. If a future caller passed true for a non-current page, the `isCurrent` name would lie, while `animate` would still be accurate. I'll also rewrite the comment from "told it is current" to "animates its change" so it matches. `viewerId` becomes `currentPosition`, because it is a pager index and not an identifier.

All of this stays local. The field is private static, the parameter and the local variable are method-scoped, and the bounds check and the skip of the current index stay exactly as they are. The sibling gallery activity that renames `photoHelper` to `viewerSettings` is the same kind of cleanup. I still need to check that no reflection or string lookup refers to `themeChecker`. No new test is needed. Existing behaviour, where only the current page animates and the others update without animation, should simply still pass.